The mutual fund holding screen's view model no longer builds against the current shared code. The sort and filter models now take different constructor parameters, with a new name for the section label and a plain string key telling the sort screen where to return its result. The portfolio flow's element type also has to be spelled out. We want the view model to compile again and keep loading holdings, showing the folio sort/filter sheet and routing its result back. We also want tests in the module to be able to set the client code and watch the state stream.

Right now `getMutualFundHolding` launches on `appDispatchers.IO`, takes `holdingBookUseCase.getMutualFundPortfolio(clientCode)`, attaches `MutualFundHoldingViewModelGetMutualFundHoldingClosure1x1` through `onEach`, then applies `catch`, `conflate` and `collectLatest`. The sort/filter builder makes a `RadioSelection` and a `CheckListSelectionWithSearch` using a `title` argument. It then makes a `SortFilterParam` with `msgId = "MutualFundHoldingFragment" as CharSequence`. Those argument names no longer match the models. Cat3HoldingViewModel and the new PositionBookViewModel already build against the same shared types. The fix here is to switch to `sortFilterName` for both sections and `returnKeyName` for the return key. The key stays the same "MutualFundHoldingFragment" string, now without the cast. The fragment probably listens on that key, so its value must not change.

For the portfolio call, I cast the use case's result to `Flow<BaseResult<MutualFundHoldingData, LandingResponse>>`. This lets the downstream operators and the closures resolve their types, and it matches how Cat3HoldingViewModel handles its holding book and recommendation flows. I'll add the imports for `Flow`, `BaseResult`, `LandingResponse`, `MutualFundHoldingData` and `onStart`. The closure-1x1 handler moves from `onEach` to `onStart`, and that is a real change in behaviour. `onStart` runs its block once before the upstream is collected, not for every emitted value. So the closure has to be a `FlowCollector` receiver that does work before the first item, probably setting a loading state. I need to check that class's signature and body before relying on this. Per-item handling then stays in the `collectLatest` closure.

I'm making `clientCode` and `mState` internal instead of private and public. This lets tests in the module set a client code directly and observe the state flow. It matches `clientCode` and `mState` in the sibling view models. Any caller outside the module that reads `mState` would break, so I still need to check the fragment and other users.

Tests should pin down several things. Triggering sort/filter should produce `OnSortFilterClicked` whose `SortFilterParam` has `returnKeyName` "MutualFundHoldingFragment" and two sections labelled from `SORTING_SORT_BY` and `SORTING_FOLIOS`. Holdings should be requested with the `clientCode` that was set. The `onStart` handler should run once before any emission, even when the use case emits several values. An upstream exception should still reach the `catch` closure.